The tip helper that the fleet member search screen relies on is being given clearer method names. The current names are vague: "tip" says nothing about whether a toast, a result message or a popup is shown, and the row-click action is loosely labelled a "menu". The screen should call the helper by its updated names so the project builds and the code reads clearly. What users see must not change: the same member actions on row click, the same result messages after load, add and remove, and the same success and failure toasts for blacklist changes.

This activity calls into tipHelper in three ways. When a row is clicked, the row's role is checked: a manager, or a member or blacklisted user, gets tipHelper.showMemberMenu(member), and any other role does nothing. The three presenter callbacks for member load, add and remove errors all call tipHelper.showResultTip(this, errno, errmsg). When errno is 0, they then re-run requestSearch and postRefreshEvent. showMemberOn and showMemberOff call tipHelper.showTip. On success they pass the toast_addblacklist_success or toast_delblacklist_success string with level 1, then update the adapter data and post a refresh. On failure they pass errMsg, or network_error_desc when errMsg is empty, with level 2.

The helper's methods are getting names that describe what they actually do. The plan is showMemberActions for the per-member action popup, showOperateResult for the errno/errmsg outcome message, and showToast for the plain message with a level. The old names stop existing, so every call site here has to follow or the activity will not compile. Probably the new names also line up with how other fleet screens talk about these operations.

I could leave the old names on the helper as deprecated forwarders and skip touching callers. But then two names would mean the same thing, and the vagueness this is meant to remove would stay. A straight rename lets the compiler find every caller. So I change only the method names at each call. The arguments stay the same: the member object, the (this, errno, errmsg) triple, and the string plus the integer levels 1 and 2. Every branch and follow-up action stays too, including the identical calls in the manager branch and in the member/blacklist branch.

A few edge cases are worth keeping in mind even though the rename does not affect them. The comment says tipHelper is created in showMemberList, which covers row clicks. Whether a load or add error can arrive before showMemberList has run, leaving tipHelper null, still needs a look. That risk is the same before and after the rename, and I am not changing it here. The meaning of levels 1 and 2 is defined inside the helper. I keep passing the same values, so if the new showToast interprets them the same way, success and failure still look distinct. Other screens that use the same helper must be updated in the same pass. I will search the project for showMemberMenu, showResultTip and showTip before calling this done.

Since nothing the user sees should change, tests should pin down behaviour rather than names. After a successful showMemberOn, the toast shows the add-blacklist success text at level 1 and the matching adapter row changes. A failed call with an empty errMsg falls back to network_error_desc at level 2. An errno of 0 in any of the three error callbacks triggers a fresh search and a refresh event, and a non-zero errno only shows the message. Clicking a manager, member or blacklisted row opens the action popup, and other roles do nothing.